Several screens open their drop-down pick lists (check type, organisation level, notice state and so on) by anchoring a ListPopupWindow to the base title root view. Those calls currently fail to compile: the compiler cannot tell which showAtLocation overload is meant. We need the project to build again, with every popup still showing at the bottom centre as before.

In this activity, the type and organisation-level click handlers lazily create a ListPopupWindow. They then call showAtLocation with the bare result of findViewById(R.id.ll_basetitle_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. Because findViewById is generic, the argument type is inferred from the call site. If showAtLocation has more than one four-argument form, probably one taking a View and one taking a window-token type, that inference can match both, and the call is rejected as ambiguous.

The smallest fix is an explicit (View) cast on the anchor, which pins the View overload without changing what runs. A shared helper in the base activity would also work, but it is more churn than a cast. The same pattern repeats in WarnManagementActivity, NoticeRepairActivity, WarningQueryActivity, NoticeAddActivity and other files, so each needs the cast too. The cast does not guard against a layout that lacks ll_basetitle_root. The check is a clean build, plus each popup still opening at the bottom centre and writing its choice into its target view.